The video search results screen is out of step with the rest of the app. The data stores and the analytics tracker have been reorganised elsewhere, but this fragment still reads from the old repository and calls the old tracking method. It also passes the video id under a key the detail screen may not read. The screen should list the videos, log the tap, and open the chosen video's detail correctly.

Today VideoResultFragment imports DashboardRepository from the data package. It copies the videos from getSearchResult().getData().getVideos() into a fresh list so the adapter never holds the repository's own list. On a tap, it calls AnalyticsTracker.trackEvent and starts VideoFeedDetailActivity with the id under EXTRA_VIDEO_ID. Neighbouring classes such as LikedArticlesFragment and DashboardAdapter now import their stores from the store2 package. Their one-off "Tap on ..." calls use logScreen, and their parameterised events use logEvent. This fragment should follow the same pattern so it keeps building and reports tap events the same way as its siblings.

I'll switch the import to store2's DashboardRepository and read the videos from getFeedDetail(). That is probably where the store2 repository keeps what the video search loads, but I still need to check which method the search flow actually writes to; otherwise the list will show the wrong data. The tap becomes a logScreen call with the same label. The extra key becomes VideoFeedDetailActivity.articleId, since that is probably what the detail activity reads. It is still worth checking that the activity pulls the id from exactly that key.

The list is still copied rather than shared. The chain still throws if the result, its data or its video list is null, so the fragment must only be shown after the search has filled the store. Only the id is forwarded, and the other callback arguments are ignored as before.

A test should check three things. The fragment lists what the store holds. A tap logs the screen event. The started intent carries the id under the key the detail screen reads.